The Black Friday controllers no longer compile against the MVI base controller. Its onBindViewEvents hook now receives a plain View instead of the controller's own view type. DropsController and its sibling controllers need to match that signature so the module builds again, while each screen still emits its view's events to the presenter.

DropsController extends MviController with DropsView as its view type parameter. It overrides onBindViewEvents taking a DropsView and returns view.events directly. The base hook probably now takes an android.view.View, so that override no longer matches and compilation fails. The same mismatch appears in every MviController subclass in the module, including UnlockTicketsController, TicketsCountController, the onboarding controllers, HomeBlackFridayController and ReservationController. Those all need the identical adjustment.

I could change the base class to keep the generic parameter. The least invasive option, though, is to accept View and cast to DropsView. onCreateView still returns a DropsView, so the view handed back should always be that type. A checked cast fits that invariant, and if it ever broke, a ClassCastException would surface it loudly. I also need to import android.view.View. A test should confirm that binding a DropsView still forwards its events flow to the presenter.